The driver's main screen has no map. It is a bare container that swaps between home, request, ride, cancel and chat screens, and most of what the presenter and the ride screens ask of it does nothing: camera moves, route and destination markers, status notices, the new-ride alarm, opening the chat or the ride details. The intents for a ride request, a cancelled ride and a completed ride are all identical, so a notification cannot open the right screen. Missing permissions and disabled location settings are never raised. The main screen should show a live map under these screens and act on each of these requests and intents.

Right now `MainActivity` sets a plain `FrameLayout` with the `container` id as its content and swaps fragments into it with `show`. A long list of `MainView` and listener callbacks are empty bodies: `clearMap`, `moveCamera`, `setEnabled`, `setLoading`, `setOnline`, `setDestination`, `onDropoffReached`, `onPickupConfirmed` and `onStartNavigation`. Others do something that looks wrong. `hideLoading` opens the request screen, `showLoading` opens `RideCancelFragment`, and `showNoRide` just shows home. `createRideRequestIntent`, `createCancelledRideIntent` and `createCompletedRideIntent` all return the same intent. `handle` can only tell the chat intent apart, by its extra. The activity also never checks permissions and never asks for location settings, so fixes may never arrive.

The cause is that the activity has no map, and it has no way to route an intent to a purpose. I'll inflate a real layout, `activity_main`, that holds a `MapView` and the container, plus notice views for no location, airplane mode and no network. A `MapView` needs every lifecycle call forwarded to it: create, start, resume, pause, stop, save state, low memory and destroy. I'd rather use it than a `SupportMapFragment`, because the fragment container is constantly being replaced. A map fragment placed in the same container would be swapped out with everything else. `getMapAsync` fills a nullable `map`, so every map call has to go through `map?`. `showRideRoute` should return early while `map` is still null.

For routing I'll give each intent an action: chat, ride request, ride cancelled and ride completed. `handle` then switches on `intent.action`. Using actions rather than more extras keeps intents from stacking flags, and the activity is reused with CLEAR_TOP and SINGLE_TOP through `onNewIntent`. Completed needs no screen of its own, so it falls to `presenter.checkState()`. The cancelled action calls `showLoading`. That method plays the driver's cancel ringtone from `SessionManager`, falling back to the default notification sound. It then shows a dialog with the reason and returns home. `hideLoading` becomes home too. The ride details, the chat from `onStartNavigation` and `onPickupConfirmed`, and the cancel-finished flow need Back to return to the prior screen, so I'll add `showOver` with `addToBackStack`. `onRideCancelFinished` then pops the whole stack before rechecking state. `onDropoffReached` has to fetch the current ride through the suspending `RideManager.ensureLoaded()`, so it runs in `lifecycleScope`.

The activity also has to implement the listeners of `RideRequestFragment`, `RidesRadarFragment`, `RideCancelFragment`, `RideDetailFragment` and `CreditsFragment`. The request listener probably supplies `setAlarmPlayer`, `stopAlarm`, `reportAcceptError`, `showRideRoute` and `setMapPadding`. The alarm is a looping `MediaPlayer`. Setting a new one must stop and release the old one first, and `onDestroy` must call `stopAlarm` so a player never outlives the activity. The route fits pickup, destination and waypoints with `LatLngBounds`. The bounds always include the origin, so building them cannot fail even with no destination. `setMapPadding` reserves the lower half of the map while the request card covers it.

For location, I'll observe `getLocationFlow()` into `presenter.onLocationUpdated`. On resume, and from `reset`, I'll call `requestLocationSettings` when the permission is held. Its resolution goes to an `ActivityResultContracts.StartIntentSenderForResult` launcher, which retries on return. If any permission is missing, `onCreate` starts `PermissionActivity`, which elsewhere becomes a real screen that walks through each permission. `setEnabled` will toggle the airplane-mode notice, `setLoading` the no-network notice, and `setOnline` the raw map style. `showNoRide` hides the no-location notice. The home fragment elsewhere calls `host?.showOver` and `host?.showService`, so `showOver` has to be public.

A test should check four things. First, each intent factory's action opens the expected screen: request opens the request fragment, chat opens the chat with the second-ride flag, and cancelled goes home after the dialog. Second, a second `setAlarmPlayer` releases the first player, and destroying the activity releases whatever is playing. Third, finishing a cancel leaves an empty back stack. Fourth, map callbacks made before the map is ready do not crash.